The scene dump that the test driver writes out lists every sprite only by its class, position and size. On a menu with many buttons, such as Play, Back, the ten level images, the lockers and the trucks, the dump is a wall of identical "Sprite at …" lines, so nobody reading a failing menu test can tell which button is which. Each sprite line should also say which game picture it shows, so the dump can be read at a glance.

The recursive describe method in GameDriver walks a scene's children. For each child it prints the simple class name, skipping past anonymous subclasses, then its position and size, any Text content, and "hidden" when the child is invisible. A Sprite's identity lies only in its texture region. The tests already refer to those regions as fields on main.res, for example btnPlay, levelsImage[i] and truck2. So the most natural label is the name of the Resources field that holds the same region object. I will reflect over Resources.class.getFields(), compare each value to the region by identity, and for array fields compare each element, returning names like levelsImage[3]. That is better than keeping a hand-written map of names, which would go stale every time a picture is added.

describe now needs main.res, so it can no longer be static. Before the splash finishes, res may be null, and in that case I skip the label. A region that no field holds gives null, and the line stays as it is today. IllegalAccessException should not happen for public fields, so I turn it into an AssertionError. A useful check is that a dump of the level chooser names btnBack and each levelsImage entry, and that a sprite whose region no field holds still prints without a name.